The QR code card fragment does not build against the rest of the app. It still points at helpers, a binding class and view-model members that no longer exist under those names. The screen that opens the card sets its close callback and an enabled flag through fields named `closeListener` and `enabled`, but the fragment only offers `dismissAction`. The timer should show the time left on the code rather than the time elapsed. The fragment's view model must also be created by the app's injected factory. The card needs to compile, close correctly, and show the countdown again.

Right now the fragment imports `card.bindCardDash`, `click.handleClicks` and `databinding.FragmentInvalidTicketBinding`, and none of these resolve. The real helpers are the card styling function in `app.widget` and the single-click extension in `ui`, and the layout binding is `app.qrcode.QrCodeBinding`. I'm going to alias them on import, `applyCardStyle as bindCardDash` and `QrCodeBinding as FragmentInvalidTicketBinding`, so the body of `onViewCreated` and the `_binding` field can stay as they are. The infix `handleClicks` calls become `setOnSingleClickListener`. The QR image handler has several `return@handleClicks` early exits, so I'll put a `handleClicks@` label on that lambda. That keeps the loading, null-content and in-progress checks exactly as they are instead of rewriting each return.

The opener needs to assign fields on the fragment directly. So `dismissAction` becomes `closeListener`, and both it and the new nullable `enabled` flag get `@JvmField` so callers can write them as plain fields. The opener also needs a hook for when the 90 s countdown on the code runs out, so it can fetch a new code. I'll add `onCountDownFinished` for that. I still need to check where `progressAnimator` completes so that this hook actually gets invoked and isn't just a field nobody calls.

The view model side has moved too. The timer text now observes `remainingSeconds` instead of `elapsedSeconds`, still formatted with `DateUtils.formatElapsedTime`, so the label counts down. The QR dialog's API changed as well. `isSecure` is now `secure`, its binding is nullable, and its views are named `imageView` and `progressBar`. The loading observer only touches the dialog after finding it by the "QrCodeDialog" tag. Even so, `binding!!` assumes the dialog's view exists whenever the fragment is attached. That holds in the normal flow, but I should keep it in mind if loading changes right as the dialog is being torn down.

For injection, `by viewModels()` on its own would fall back to the plain fragment factory and fail to build `QrCodeViewModel`. The other fragments in this codebase, such as the insurance and quick-book location sheets, implement `GeneratedComponentManager<Any>` themselves. They override the `defaultViewModelProviderFactory` property with `DefaultViewModelFactories.getFragmentFactory`. I'll follow the same pattern here, with a lazily created `FragmentComponentManager(this)` supplying `generatedComponent()`, since the component hangs off the host activity's.

I could switch to an explicit `ViewModelLazy`, as the FAQ activity does. I'd rather keep `by viewModels()` and fix the factory, because it keeps the declaration readable and matches the sibling fragments. Unlike the location sheet, this fragment doesn't need the context-wrapper and `onGetLayoutInflater` machinery, because nothing it inflates asks for injection.

A test should pin down these behaviours:
- Tapping the close button invokes `closeListener` exactly once.
- Tapping the QR image does nothing while loading is true or unknown, or when there is no content.
- The timer text reflects `remainingSeconds`, for example 90 renders as "01:30".
- Toggling loading while the dialog is showing hides its image and shows its progress bar.
- The view model is obtained through the Hilt-backed factory rather than the default one.